The rewarded-ad code in the respect and mail tabs, and the app-open ad manager, talks to the ads SDK through opaque types and single-letter methods (`a_2`, `a`, `b`, `c`, `l_2`). Nobody can tell which call loads, shows or registers a callback. The code should use the SDK's public names, such as `RewardedAd` and `AppOpenAd`, so it is readable and maintainable, with the same behaviour.

Today `RespectFragment` holds its ad in an `a_2` field. `loadRewardedAd` calls the static `a_2.a` with the context, the `reward_ad` string, an `AdRequest` and a `RespectAdLoadCallback`. The button handler calls `rewardedAd.c(context, listener)` when the field is non-null and otherwise only logs. The load callbacks cast the loaded object to `a_2` and call `b` with a show callback. The reward listener implements `l_2.a`. Since these are meant to be `RewardedAd.load`, `setFullScreenContentCallback`, `show` and `OnUserEarnedRewardListener.onUserEarnedReward`, I'll use those names directly instead of adding a wrapper layer that would keep the unclear names underneath.

The rename has to cover every place the type touches at once: both fragments, both load callbacks, `RespectRewardListener`, and `AppOpenManager`. That class also uses `AppOpenAd`, its `AppOpenAdLoadCallback`, and `setFullScreenContentCallback` followed by `show`. Other references to the old types probably still need a look.

The logic stays as it is: the null check before showing, the show callback attached in `onAdLoaded`, and the `cm0` reward parameter. A test should check that a tap before loading only logs. It should also check that a loaded ad gets its full-screen callback before it is shown, and that an earned reward still updates the respect total.